The OneSignal notification extender service refers to a callback parameter type and an override-settings field whose names are unclear and do not match the OneSignal SDK's public API. It should use the SDK's documented types, so that every incoming notification is displayed with the app's own icon and accent colour.

Today `onNotificationProcessing` takes a parameter typed as `d.h.na` and assigns a listener to `overrideSettings.a` before calling `displayNotification` and returning true. Neither name means anything to a reader, and they probably do not line up with `NotificationExtenderService` as the SDK declares it. So the override and the field assignment likely fail to resolve. I will type the parameter as `OSNotificationReceivedResult` and set the public `extender` field of `OverrideSettings`. The flow stays the same: every notification is displayed and reported as handled.

The extender assigned there is `NotificationListener`, built with the service. It implements `Notification.Extender`, and its `extend` sets the small icon from the application info and the colour from `R.color.colorAccent`. I could keep the unclear names and add a shim for them, but that only hides the mismatch. Matching the SDK's own signatures is what makes the `@Override` honest. Other references to the old unclear names elsewhere in the project still need a look. A test should pin down three things: a received notification is shown rather than suppressed, the method returns true, and the built notification carries the app icon and accent colour.